The terminal management screen misbehaves in two ways. When a user opens the slider verification for deleting or renaming a terminal more than once, the earlier verification results still trigger their old handlers, so one success can act on the wrong terminal or act twice. The terminal list can also flicker, lose entries or crash during a reload, because the list the adapter shows is changed while it is being drawn. Each verification should act only on the terminal just chosen, and reloading should update the list cleanly.

Right now queryTerminalList clears the shared terminals list and refills it from ProviderManager.getSassProvider().listTerminals() on whatever thread calls it. Only updateCountAndList is posted through runOnUiThread. The adapter reads that same list on the UI thread, so between the clear and the notify it can see a list that is empty or half filled. That can cause index errors or a wrong count. The fix is to keep the provider call and setMaxTerminal where they are, then do the clear, the addAll and the refresh together inside the runOnUiThread block. The list then changes only on the thread that reads it. allTerminals is a local val, so the closure can capture it and test it for null there. I am not adding a lock or making a copy for the adapter, because the existing comment already settles on the UI thread as the owner of views and the adapter, and the list belongs with them.

The second issue is in showDeleteSliderVerify and showRenameSliderVerify. Both get the activity-scoped SliderVerifyViewModel and then observe it with this activity as owner. The ViewModel outlives each call, so every new call adds one more observer on verifyResult. Each observer holds the info of the terminal chosen back then. Calling verifyResult.removeObservers(this) first leaves only the current callback. The loading observer probably builds up the same way, and I should check that next.

Tests should check that delete, then rename, then a successful verification calls the handler once, for the latest terminal. They should also check that a reload never shows the adapter an empty list partway through.